Two places convert dp to pixels in different ways. Emoji sizing rounds against the system display metrics, while the tabs column truncates against its view's resources. The same dp value can therefore give different pixel sizes. Both should use one shared conversion so results agree.

Today EmojiUtils computes the emoji image size as Math.round(size.dp times the density from Resources.getSystem()). TabsLayout has its own private dpToPx, which casts TypedValue.applyDimension on the view's own display metrics to int, and so truncates. At fractional densities such as 1.5, an odd dp value can land one pixel apart between the two. Keeping two copies also invites further drift. I'll route both through a single dpToPx in the shared ImageUtils class. The helper probably has no Context, so it will likely read system metrics the way EmojiUtils does, and I need to check how it rounds. Then I can delete the private method and its TypedValue import from TabsLayout, and the Resources import from EmojiUtils.

In TabsLayout, toggle compares the current width against the converted closed width with <=. onWelcomeScroll clamps between the closed and open widths. Both must use the same conversion, or toggle could misjudge a column clamped to the closed width. Using the one helper everywhere keeps them consistent. A test should pin down the helper's rounding at a fractional density and check that a width clamped by onWelcomeScroll to the closed width makes toggle open the column.